The connection success screen's click handler is out of step with the rest of the app. The ad holder, the lifecycle/ad helper and the safe-navigation helper it relies on have been renamed or moved. The screen's fragment and its rating action have already been switched to the new APIs, so this handler is now the one that does not fit. Please bring it in line so the screen builds again. Every button must behave exactly as it does today: navigation, rewarded-ad choice, the delayed-launch fallback and the interstitial before region selection.

ConnectionActions is a per-button handler keyed by an integer. Case 1 navigates to action_vpnFragment through ViewUtils.safeNavigate, but only when the fragment is added and its binding is non-null. Case 2 chooses an ad path. If the "isRussian" preference is true and RewardAdHolder.ad is loaded, it shows the Yandex rewarded ad. If the preference is false and the network checker reports available, it shows the regular rewarded ad. Otherwise it shows the loading state and launches DelayedActivityLauncher(fragment).run() in the fragment's lifecycleScope. Cases 7 and 13 navigate to action_mainScreen with a purchase bundle, and case 9 calls helpers.RepeatOnLifecycleHelper.showFullScreenAd with fragment.fullScreenNativeManager. All of these names point at APIs that have moved.

The fragment now imports this class under the alias ScreenAction and calls the lifecycle helper from app.common. RatingAction already navigates with FragmentExtensions.navigateSafely and uses the app.common helper. So the work here is to follow those APIs, not to change any logic. The rewarded holder is now RewardedAdHolder and its field is rewardedAd. The fragment's native-ad manager is now nativeAdDialogManager. The interstitial entry point is showInterstitialAd. The delayed launcher is reached as fragment.DelayedActivityLauncher(). I still need to check that this call actually performs the launch the old run() did, and is not just constructing something, because inside the coroutine that difference decides whether the fallback opens anything.

For the ad holder I'll import RewardedAdHolder under the alias RewardAdHolder instead of renaming every use. This file's local name stays the same, and the only reference that really changes is the field, ad becoming rewardedAd. A full rename would work equally well, but the alias keeps the edit small and matches how the fragment aliases its own imports. Navigation moves to FragmentExtensions.navigateSafely with the same fragment, destination id and bundle arguments. I'll leave the navigation.ViewUtils import in place until I've confirmed nothing else in the file still uses it.

Case 2 needs care. Its conditions must stay exactly as they are, so a missing "isRussian" key still reads as false. On a fresh install that skips the Yandex path and requires the network for the non-Yandex one. If neither condition holds, including when the key is true but no rewarded ad is loaded, control reaches the loading-plus-delayed-launch branch. Case 9 must keep passing ConnectionActions(fragment, 1) as the follow-up, so the interstitial still ends in the VPN navigation. Case 1's isAdded and binding checks stay as they are.

Tests should fix the following behaviour. Case 1 navigates only when the fragment is added and bound. Case 2 takes the Yandex path only when the flag is true and a rewarded ad is present. It takes the standard rewarded path only when the flag is false and the network is up. Every other combination shows loading and runs the delayed launcher. Case 7 does not pass the HomePlan bundle; the case that follows case 7's flow passes HomePlan, and the SourceHolder bundle is passed where shown. Case 9 invokes the interstitial helper with the fragment's config, its native-ad dialog manager and a follow-up action for case 1.